The daily recommendations screen cannot be built through our dependency injection graph. DailyRecommendationViewModel, DailyRecommendationUseCase and EmulatedDRRepo have plain constructors that the injector cannot use, so each has to be created by hand wherever it is needed. This spreads wiring code around and makes it easy for two places to build different object graphs. The view model, its use case and the emulated repo should all be providable by the injector. The use case also exposes its values as properties now, and the view model should read them that way. Screen behaviour must stay exactly as it is.

Today DailyRecommendationViewModel takes a DailyRecommendationUseCase, an IPreferenceHelper and a DrAddonListManager, among other arguments, through a plain constructor. Its lazy mutableState calls useCase.getIds() on first read and adds the result as the single source of a MediatorLiveData. It then chooses between NoRecommendation, NoRecommendationWithSearch and ShowProfiles using isNoDRViewed(), getNextRecommendationTime(), canReview() and getCurrentlyViewingPosition(). getValueForTab() returns getRemainingItemsToBeViewed(). Nothing marks any of these constructors as injectable, so the injector cannot build them.

I plan to use constructor injection. I will put @javax.inject.Inject on the view model's constructor and do the same for DailyRecommendationUseCase and EmulatedDRRepo. I could write provider methods in a module instead, but they would repeat every constructor argument and need editing each time a parameter changes. Annotating the constructor keeps the wiring next to the class. I write the fully qualified annotation so this file needs no new import. The use case's getters are turning into Kotlin properties, so the view model must read useCase.ids, isNoDRViewed, nextRecommendationTime, currentlyViewingPosition and remainingItemsToBeViewed as properties. canReview() remains a function call. OnlineMeetMemberViewHolder also gains @Inject on its relationshipModel field. Its comment says injection must finish before bind or startCall run, so I need to confirm that the injector in its init fills the field before either is used.

Behaviour must not move. mutableState stays lazy, so ids is still read once, on first access. The add-on insertion still happens before positionWithAddOn maps the viewing position, because that mapping reads the current cache. The branch order for an empty cache does not change. I still need to check that the graph binds every constructor argument: IDailyRecommendationRepo, IPreferenceHelper, DrAddonListManager and ProfileRepository. If IDailyRecommendationRepo should resolve to EmulatedDRRepo in some builds, that needs an explicit binding. I should also check how the view model is scoped, so that it is not recreated on every injection.

A test should build the view model through the injector and confirm it resolves. With a faked use case, it should then check that each state is posted: an empty list with isNoDRViewed true, an empty list with it false, and a non-empty list with and without canReview. It should also check that getValueForTab returns remainingItemsToBeViewed.